After stopping and restarting the stopwatch, the next lap shows the same time as the whole run. It should show only the running time since the previous lap, so lap times stay true across pauses and the lap list still adds up to the total.

When the stopwatch resumes, the else branch sets startTime to now minus elapsedTime, which backdates the start past the pause. It then sets lastLapTime to that same value. Any lap taken before the pause is lost as a reference point, so the next lap is measured from the start of the run. That is exactly the bug: the lap time equals the total. I could keep a separate elapsed-at-last-lap value and rebuild lastLapTime from it. It is simpler to compute the pause once, as now minus elapsedTime minus the old startTime, and shift both startTime and lastLapTime by it. startTime ends up at now minus elapsedTime, where the old code put it. lastLapTime keeps its running-time offset from the start, and no new state is needed.

The no-lap case still works. On a fresh start lastLapTime equals startTime, and shifting both by the same pause keeps them equal. So the first lap after a pause still measures from the start. A test should run a while, take a lap, run more, pause, resume, run, and take another lap. It should then check that the newest lap's total is close to the earlier lap's total plus the new lap time, within a tolerance, so the pause counts in neither.